The preview image builder sometimes downscales images that should stay at full size. A maxSize of zero or less is meant to mean "no limit", but tall images can still get shrunk or run through sample-size math. Only positive limits should cause downscaling.

The first check in PreviewImageBuilder reads `maxSize >= 0 && srcWidth > maxSize || srcHeight > maxSize`. Because && binds tighter than ||, the height test stands alone. Any image taller than maxSize takes the sample-size branch even when maxSize is negative. A negative value is the natural "no limit" case. The `>= 0` test also lets maxSize of 0 through, and then every non-empty image counts as oversized. The later fit-to-maxSize block has no guard at all. It compares width and height to maxSize directly, so with maxSize at 0 or below it rescales the longer side to a non-positive size. I make both places use the same condition: maxSize must be positive, and the width/height comparison goes in parentheses.

I could instead normalize maxSize once near the top, but the maxTextureSize fallback already reassigns it. Guarding each use is clearer and keeps the two blocks in step. Tests should cover four cases: a portrait image larger than the limit with maxSize of -1 and with 0, which should both come out at full size; a landscape image with a positive limit, which should scale; and an image under the limit, which should stay unchanged.